The progress animation listener for the slanted progress view refers to the bar and track by names its layout binding probably does not expose, and it reads view members that are private, so the module fails to build. It should compile and drive the visible bar's width.

Inside `with(binding)`, the listener sizes `progressBar` from `progressTrack.width`. The target's maximum progress sets the step, and half of `target.slantWidth` is added until the bar plus that half-slant reaches the track. Once it does, the bar is clamped to the track width, and `requestLayout()` is called in either case. The binding for this view probably names the filled bar `currentProgress` and the track `backgroundProgress`, so the old names don't resolve. I'll rename the references in place and keep the arithmetic, the cast to `ParallogramNewView`, and the clamp exactly as they are.

The target's `binding`, `slantWidth` and `maxProgress` must also stop being private, because the listener reads them from outside. The sibling listener needs the same rename, where `this.progress` avoids a clash with the local `progress`. A test should pin down both regimes: the width follows progress plus half the slant, and it snaps to the track width at the boundary.